The purchase-succeeded callback casts its view to MainActivity but keeps it in a local called `test`. That name makes the error and success handlers harder to read. The local should get a name that says what it holds. This should match the naming cleanup going on in the sibling request callbacks, and behaviour must not change.

PurchaseSucceedCallback has two handlers, and each casts `view` to MainActivity and stores it in a local named `test`. On error it looks up the message from MasterData, dismisses the progress dialog and shows the message on that activity. On success it dismisses the dialog and calls showFragment with a new PurchaseSucceedFragment. The reply body is never read. `test` looks like a debugging leftover and says nothing about the value. The same pattern is being renamed in the payment-session and order-validation callbacks, and `trans` becomes `realm` elsewhere.

I rename the local to `activity` in both places. That describes the object and matches how the other callbacks now name their MainActivity casts. I keep the local rather than calling through `view` with repeated casts, because it keeps each handler short. The null check on `view`, the order of the dismiss and show calls, and the error code lookup all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, showing the message on error and the success fragment on success.